On the film packs screen, when the PayPal client token request fails, the progress bar keeps spinning and the user sees no message. This happens on a non-200 status, an empty body, malformed JSON or a response without "accesstoken". Any failed token fetch should show the PayPal payment error and hide the progress bar, so the user knows the payment can't start instead of waiting.

Right now parsePayPalToken in FilmPacksPresenter calls view.setClientToken only when the code is 200, the body is non-empty and the JSON has "accesstoken". Every other path falls through without touching the view. The progress bar is shown before AsyncPayPalToken starts, and the comment says only the view hides it once it gets the token, so a failure leaves the spinner up forever. A JSONException is only printed, with the same result.

I'll put one fallback at the end of the method: show the pay_pal_error string through view.showMessage, then view.hideProgressBar(). The success branch returns right after setClientToken, so a good token never reaches the error. I prefer this to else branches at each nesting level because one exit covers a bad status, an empty body, a missing key and the catch block alike. The comments in the method's Javadoc and in the caller also need updating to describe the new behaviour. A test should force a failed request and check that the error message appears and the progress bar is gone. It should also check that a valid token still reaches setClientToken without the error.